When the backend cannot be reached for a moment, the photo grids stop syncing for good. After one failed background poll, the state tab on screen no longer picks up new photos, even once the server is back. A pull-to-refresh that fails can also leave later pulls on that tab with no effect, so the user has to restart the app to see new uploads. A failed sync should only skip that one round. Once the backend answers again, the periodic poll should resume and the next pull should fetch fresh data. A test should cover this.

In the sync path of PhotolibFragment, the next poll is scheduled with mHandler.sendEmptyMessageDelayed(0, delayTime) only after a response comes back with code "0" and a data object. A network error reaches onError, which logs under the tag "imageSync GF2: ". An exception while reading the reply lands in the catch block, which only prints the stack trace. Neither path reschedules, so one outage ends the loop for that fragment. On the pull side, GalleryFragment2 sets isloadNew before it requests the team list and clears it only when getWebData succeeds with data. Any failure leaves it set and the spinner still running, so `if(isloadNew) return;` swallows every later refresh. The product-side changes deal with this: they reschedule after a network error or an unreadable reply, clear isloadNew and stop the spinner on each failure branch, and keep the EventBus registration from happening twice.

For the test I want to drive the real stub backend rather than fake the error callback, because the bug is about recovering after an outage. StubServers.stop() and StubServers.start() give me that. I need a way to see that a sync actually failed without reaching into fragment internals. The onError path already logs under "imageSync GF2: ", so counting ShadowLog.getLogsForTag for that tag is a cheap and honest signal. I take a baseline count first, because earlier tests or the initial load may already have logged.

The order matters. I wait for state 12's grid to hold its two photos, so the first load is done. Then I stop the servers and wait for the count to rise: that is the shown tab's poll failing. Next I pull tab 1 and wait for the count to rise again, so the failed pull is observed too. After the restart the sessions are new, so I log alice in again and save the new loginToken through ShareDataUtil. Otherwise every later call would fail for a different reason and hide the result. I then insert one product into state 11 and one into state 12. State 11 growing to 4 with no pull from me proves the poll loop came back by itself. Pulling tab 1 and seeing 3 proves the pull was not ignored.

The existing test already pulls through reflection on SwipeRefreshLayout's mListener, so I move that into a pull(tab) helper and reuse it. I also add an upload helper wrapping the /phone/mq/insert call for team 1, with the file name used in both originalImageSrc and fileName. These keep the new test readable and the old one unchanged in meaning.

One edge case: a failure is counted by log lines, so a pull that fails could in principle log twice, or the poll could fail again before I pull. I only assert that the count goes up, never exact values, so extra failures do not break the test. Every wait goes through waitFor, so timing does not make it flaky.